The shared helper class `a_2` and its one-letter functions (`k`, `w`, `d` and others) give callers no hint of what they do. For example, converting a calendar to a timestamp in the Onyx settings model reads as `a_2.k(...)`. The helpers and their call sites should read clearly, with unchanged behaviour.

In `NeoHealthOnyxSettingsModel`, the client's birthdate comes from a Calendar built from the parsed day, month and year. It is turned into a Timestamp through `a_2.k(calendar, Timestamp.Factory)`, which just calls `factory.fromCalendar(calendar)`. The class name and the letter name say nothing about that. The same holder also does preference reads and writes, query building, image loading and millisecond writes under single letters. I'm renaming the class and its members to descriptive names in one pass, so `k` becomes `timestampOf`. Renaming is better than inlining `Timestamp.Factory.fromCalendar` at each call site, because this keeps one shared entry point and a small, mechanical edit.

Behaviour must not change. The month offset of minus one and the parsing stay the same, and only the import and the call are renamed here. Every other user has to move too: the day adapter, the nutrition history loop, the JStyle sleep merging, the Google Fit last-sync read, the review-done flag and any further callers. A test could check that the birthdate timestamp for a fixed date still matches `fromCalendar`. A compile of all modules probably catches any caller I miss.